The skill test only checks that the HP drop upgrade leaves skill prices alone. The run time and MP drop upgrades could also lower what skills 3 and 4 cost, and nothing would catch it. The test should guard all three upgrades across skills 2, 3 and 4.

Right now the test sets Engine.up_lev[2] to 5. It gives the sprite exactly Data.UP_SKILL2[5] MP, taps the skill 2 button at 380,430 and asserts that Engine.skill2Time stays 0. As I read it, UP_SKILL2 is indexed by level, so that MP would only be enough if the HP drop level were wrongly used as skill 2's level. That leaves up_lev[3] and up_lev[4] unchecked, and skills 3 and 4 too. A mix-up of upgrade slots there would pass unnoticed.

I'll set up_lev[2], [3] and [4] to 5 together. Then, for each of skills 2, 3 and 4, I give exactly the level-5 price from UP_SKILL2, UP_SKILL3 and UP_SKILL4, tap its button (380, 465, 550 at y 430) and assert that its time stays 0. I reset mpTotal before each tap so one wrong activation can't drain the MP and hide a later failure. The existing follow-up with mpTotal = 300 still shows that the skill 2 button really fires, which guards against an assertion that passes only because the tap missed.